The parameter for the tab's position in `createTabButton` is called `i`. Its Javadoc talks about "index + 1", and the id logic depends on that offset. The name should say plainly that it is the tab index, so the code reads the same as its documentation. Behaviour must not change.

`createTabButton` takes a `BeanIdTitle` and an int named `i`, then calls `rb.setId(i + 1)`. The Javadoc above it says button ids are "index + 1", so tab 0 gets id 1, and the check listener and page listener rely on that offset. The inline comment also says id 0 is avoided. The name `i` reads like a loop counter and hides that it is the tab index behind that id mapping. Renaming it to `index` makes the signature match the documentation and makes `index + 1` self-explanatory.

This is a rename of a parameter only. Its scope is the method body, and within the lines I'm touching the only use is the `setId` call, though I should check the rest of the body for other uses of `i`. Callers pass the argument by position, so they need no change. Ids stay index + 1, so the listeners still map correctly. No new test is needed beyond confirming the file compiles. Any existing check that tab 0 gets id 1 should still pass.